The app is moving its dependency injection to Hilt, but DiscountViewModel and the other screen ViewModels are not yet registered as Hilt ViewModels. So fragments cannot get them from Hilt's ViewModel factory. Each ViewModel with an @Inject constructor should be obtainable through Hilt.

DiscountViewModel already has an @Inject constructor. It takes UserRepository, ProductRepository and further repositories such as CartRepository and StoreRepository, which are probably the ones it imports. Nothing marks it for Hilt's ViewModel machinery, though. Its constructor parameters are available to Dagger, but Hilt's default ViewModel factory only builds classes annotated with @HiltViewModel. Once the screens request ViewModels through Hilt, this one would fail to resolve. A hand-written multibinding map with a custom factory could also work, but the Hilt annotation removes the need for that boilerplate.

I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. The same goes for every sibling ViewModel: FullScreenImage, Brand, Search, Splash, Main, OrderConfirm and the rest. The hosting fragments and activities probably need @AndroidEntryPoint, and the old module or factory needs a look. A test should confirm the discount fragment obtains a working DiscountViewModel with its repositories injected.